While the NBT Editor is open, shift-clicking an item in my own inventory pushes it into the editor window, and a plain click on my own inventory can act as an editor button. For example, a tool under the Repair slot triggers Repair. Only clicks on real buttons should do anything, and my items should stay put, except when filling a shulker box.

In the click handler, once the view title matches "NBT Editor", cancelling only happens when the clicked inventory is the editor itself. In the shulker scene the middle rows stay editable, and everywhere else the click is cancelled. A click in the player's own inventory is left uncancelled and carries on past that block. The handling that follows probably reads the slot number as a button, which would explain a click on own-inventory slot 24 running Repair. A shift-click there is also left uncancelled, so the item moves into the window.

I'll add an else branch for clicks outside the editor inventory. It cancels shift-clicks unless the scene is "shulker", because there the fill rows are meant to take the moved item. It then returns, so no button logic runs. Ordinary clicks in the player's inventory stay uncancelled, so players can still rearrange their own items. Tests should check that a shift-clicked stack of 3 stays in the player's slot, and that a click on inventory slot 24 leaves the held item's durability unchanged.